On an item detail page, the go-to-cart button sometimes adds another unit even though the cart already holds that item, for example after reopening the detail page. It should add one only when the cart actually holds none of the item; otherwise it should open the cart. Otherwise the cart ends up with unintended extra units.

Right now the go-to-cart branch in onClick decides by currentItemBasic.getUserBuyNumber() == 0. That is a field on the item object. It probably reflects whatever was loaded with this detail page, not the cart's current contents. If I open a fresh detail page for an item already in the cart, the field can still read zero. Then the button adds another unit instead of navigating. The cart's own count, ShopcartHelper.getBuyNumber, is the authority, so I'll test that instead and keep the rest of the branch as it is: the yuShou stop-time check, the addItem call with true, and the early return. Trusting the field would need every path that touches the cart to keep it in sync, which is fragile.

A test should add several units, open a new detail activity for the same item, and press go-to-cart. It should check that the cart activity opens, the count is unchanged, and backing out finishes the cart without a dialog. Separately, the home tab's cart badge probably needs initializing from the cart count.